In the book-selection screen, the local Intent that opens the handwriting (书写) practice screen is named `intent1`. That name says nothing about its purpose. The variable should get a descriptive name so the branch is easier to read, and behaviour must not change.

In the item handler of SelectBookActivity, the 语文 branch checks three things: the subject is 语文, the book's publish is not 预习版, and its title does not contain 六年级. When all hold, it logs the "shuxie" event through MobclickAgentEvent. It then builds an Intent to HanziActivity, puts the book id under the "path" extra, and starts the activity. Otherwise it shows a Toast saying the resources are being upgraded. The only problem is that the Intent is called `intent1`, a numbered name that hides its purpose and reads as if other intents exist nearby.

I'll rename it to `intentWrite`, which matches the "shuxie" (writing) event logged just before it. The rename stays inside the block's scope. The extra key "path", the target class and the conditions stay exactly as they are, so nothing else needs to change. A test only needs to confirm that tapping an eligible 语文 book still starts HanziActivity with the book id in "path". It should also confirm that an ineligible book still shows the Toast.